The grid fragment base class does not build. It refers to the app's drawable and layout resources through names like R$drawable and R$layout, which Java source cannot import or resolve. The fragment should compile and still use the app's dock background and empty-grid layout, so that every grid screen built on it works again.

In onViewCreated, the class sets the dock frame's background from R$drawable.grid_dock_background. In inflateEmptyView, it inflates R$layout.empty_grid_view. Both names come from imports of com.ixvinix.myVideotv.R$drawable and R$layout. Those nested resource classes are written R.drawable and R.layout in source, so the imports do not resolve and the file fails to compile. The same file also uses a plain R.id.browse_grid_dock. That R is probably bound to the leanback library's R, where the browse grid ids live. So I can't import com.ixvinix.myVideotv.R here without two classes both named R colliding.

I'll drop the two imports and refer to the app resources by their fully qualified names, com.ixvinix.myVideotv.R.drawable and R.layout. The existing R.id reference stays as it is. BaseNewGridFragment and SharpYouTubeFragment use the same pattern and need the same fix. DialogFragment can simply import the app's R, if it has no remaining leanback id references; that needs a check. The main test is a clean build. Beyond that, a grid screen should still show the dock background and the empty-grid view when there are no items.